The account tests make every writer remember the app's click guard, which drops a second tap on the same view within 500 ms. A repeat tap has to go through the special clickAgain helper instead of click, and choosing wrongly silently loses the tap, so the test stalls or asserts on the wrong screen. Screens left over from earlier tests also stay subscribed to the event bus and can react to a later test. Test code should use one ordinary click for every tap, and each test should start isolated. The sign-in test's description should also list every job the class covers.

Today the login, tenant-account and employee tests call clickAgain whenever a view is tapped a second time. Examples are the submit button after a validation tip, the login button after a refused password, and the send-code button. clickAgain idles the main looper for 600 ms and then clicks, to get past the 500 ms window in which NoFastClickAspect treats a tap as a repeat. The base class's freshDevice also clears the app cache, preferences and the token, then taps a throwaway View so the guard forgets the last view of the previous test.

The root issue is that the guard is global, static state, and the tests must work around it by hand at each call site. A second leak of the same kind is EventBus: screens created in earlier tests are never destroyed, so they stay registered on the default instance. An event posted in a later test can reach them. I want these workarounds in the base setup, not spread across every test.

So freshDevice clears EventBus's defaultInstance through reflection. I do this because the bus offers no public way to drop registered subscribers wholesale. freshDevice keeps the throwaway tap that resets the guard. The cache, preference and token clearing probably belongs in AppTestBase's fresh start now; I still need to confirm it is there before I remove it here. With clickAgain gone, every call site becomes click. For the same-view repeats in this file, such as the second submit in the password check or the second login after the refused password, click must still get past the 500 ms window. I need to check that the shared click helper waits out the guard, or these taps will be dropped. The same replacement is needed in TenantAccountJobsTest and EmployeeJobsTest, and the base class's imports and comments need tidying.

The edge cases are the back-to-back taps on one id. In the account-delete flow, submit_button is clicked twice in a row after the countdown. In the registration form, a submit follows a tip. For the tests to pin this down, each flow should still end on its expected screen: an employee count of 1 on EmployeeLoginActivity, the refused-password message, and forms finishing. That shows no repeat tap was lost and no stale screen handled an event.